In DBManager, the two UseJammer query methods, getUseJammer(userid) and getUseJammerList(), put the query result into a local variable and then return it straight away. This is redundant and makes the code noisier. Tidy them so they return the query result directly, keeping exactly the same behaviour.

Both methods first fill in useJammerDao from the DBHelper session if it is null. Then they build a greenDAO query, either filtered on UseJammerDao.Properties.Userid equal to the given id or unfiltered. They store the list in a local named useJammer and return it on the next line. The local adds nothing, and its singular name is misleading for a list. I plan to return the query builder's list() result directly. I'm leaving the lazy DAO initialisation line alone, since pulling it into a shared helper would reach beyond these two methods and probably touch other DAO accessors in the class.

Nothing observable should change. The return type, the query, and the lazy init stay the same, and an empty result is still an empty list from list(). No callers need to change. Tests could pin this down: one that asks for a user id with no rows and gets an empty list, and one that checks getUseJammerList returns every stored row. Both should give the same results before and after the cleanup.